The orders screen in CustomerService starts its resumed-only work through a dedicated job class that wraps the fragment and a block index. The home effects for that screen should run directly in the view's lifecycle scope instead, still only while the view is resumed and paused with it.

Right now, when the orders screen state is applied, CustomerService calls launchWhenResumed on fragment.viewLifecycleOwner.lifecycleScope and passes it a ResumeJob built with the fragment, a null argument and the index 2. That wrapper only exists to dispatch block 2 for this fragment, so it adds an extra class and an unclear null parameter. I want to pass launchWhenResumed an ordinary lambda that calls runCoroutineBlock(2, fragment). The block index and fragment stay the same, so the behaviour should not change. Then the import of ResumeJob can be replaced with the one for runCoroutineBlock.

I stay with launchWhenResumed and the view lifecycle owner rather than switching to repeatOnLifecycle. That keeps the current rule that the work is suspended while the view is paused, not cancelled and restarted on each resume. I still need to check that runCoroutineBlock really handles index 2 the way ResumeJob did. A test should show that the home effects run only while the view is resumed and stop when the view is destroyed.